The order confirmation screen for 优选 goods shows several wrong figures. Each goods row's "共N件" label does not reliably show that entry's own cart quantity. The freight row always reads ￥0 once pickup info arrives. The goods total counts each item's original price only once, whatever its quantity. The discount wrongly has freight taken out of it. When the balance switch is on but the balance covers only part of the order, the balance row keeps its old text instead of showing how much balance is being used. All of these rows should match what the user is actually paying for.

Right now the goods adapter in WYouxuanCommitAct sets each entry's quantity from goodsIdNumMap, looked up by goods id, and shows "共" + quantity + "件". The entry already carries its own cartNum, and that is the number the rest of the screen uses. In goodsNumAndAmount the price and the count are built from cartNum, so the row label can drift from both. I'll set the quantity from String.valueOf(getCartNum()) so the row and the summary agree.

In yxPickupInfo, once a result comes back, freightTv is hard-coded to "￥0" even though the amount due includes freight. I'll write "￥" + freight there instead. The field probably holds whatever freight is known at that point. The address selection path is what updates freight_tv to the distance-based value later. I still need to check what freight holds before an address is chosen, so the first label is sensible and not a stray default.

The summary has two arithmetic faults. oldPriceCount adds Float.parseFloat(getOriginalPrice()) once per entry, so a line of three units counts one original price. I'll accumulate with CalculateUtils.add and CalculateUtils.mul(originalPrice, cartNum). That fixes the multiplication and also avoids float drift in the running sum. One edge case needs care. The loop only guards num against an empty cartNum, and I need to check how mul treats an empty or null string so a malformed entry doesn't throw. The second fault is the discount, computed as oldPriceCount minus totalAmount. totalAmount includes freight, so freight gets counted as lost savings. The discount should be the original total minus price, the goods' payable amount alone. With original 20, goods 12 and freight 3, the total stays 15 and the discount becomes -￥8, not -￥5. The javadoc above goodsNumAndAmount describes the old formula and example, so I'll correct it along with the code.

In setPayPrice, when the switch is on and pastBalance is less than the total minus toUpBalance, usedBalance becomes pastBalance and the amount due shrinks. But balanceTv still shows its previous "可用余额" text, so the user can't see what was applied. I'll set it to "使用余额￥" plus usedBalance. I won't touch the other branch or the unchecked path. The comments in this class that describe the current behaviour, the quantity source and the stale balance text, go away or get reworded so they don't mislead.

I considered keeping goodsIdNumMap and fixing how it is filled. But cartNum is already on the bean and already drives price and count, so a second source of truth is just the thing that went wrong. goodsIdNumMap may still be used elsewhere, for example when building the order request, so I'll leave it in place and check whether it still matters.

A test on the order screen should pin the full summary line together: available balance, amount due, item count, goods total, discount and freight. It should also pin that each goods row shows its price next to "共N件" taken from cartNum. An entry with several units should be included, so the multiplied original price shows up in the goods total and the discount excludes freight. After an address sets non-zero freight, the freight row should show it. With the balance switch on and a balance smaller than the total, the test should assert both the reduced amount due and the "使用余额￥" text.